When a player logs back in, a saved stage 2 curse-mark health modifier can stay on them. Max health is then wrong, possibly long after the curse has ended. Logging in should leave no stale stage 2 health bonus or penalty, just as it already does for stage 1.

This handler takes the player from the event and clears several curse-mark modifiers that may have been saved with the player: stage 1 max health (keyed by CURSEMARK_STAGE1_HEALTH_UUID), movement speed, attack damage and attack speed. It never clears the modifier keyed by CURSEMARK_STAGE2_HEALTH_UUID. That one survives the save and load, so the player can come back with a health change that nothing refreshes or removes. The fix is one more removeModifier call on the same max health attribute with the stage 2 UUID, matching the existing calls. The onPlayerLogin handler in the other CurseMarkHandler needs the same call, and its comment should say that stage 2 is dropped too.

The comment says updateCurseMarkHealth re-adds stage 1 health on the next tick. I still need to check whether anything re-applies stage 2 health while stage 2 is active. If nothing does, clearing it here would leave a cursed player without it. removeModifier presumably does nothing when the UUID is absent, but I'll confirm that so players who never reached stage 2 are unaffected. A test should give a player the stage 2 health modifier, fire the event, and assert the modifier is gone. It should also check that stage 1 health comes back on the next tick if it is still active.